Screens still reach for two different string-localization helpers. The settings page, the install-route dialog, the server resource menu, search panels and others mix one older helper with the current `LocalizedStrings` one. That leaves two places deciding how a Chinese/English pair becomes on-screen text, and they can drift apart when the locale changes. Every screen, starting with the settings page, should resolve its labels through the single `LocalizedStrings` path. Visible text, fallbacks and composition grouping must not change. The goal is one source of truth for language selection.

Today the settings page resolves text in two styles. In most branches, such as the HABITS and PICTURE categories, the decoder notes, the section dialog title, the retry label and the locked-resource message, the code first reads `LocalStrings.defaultOptions` into a `ce6` local and then calls `Defaults.stringResource(zh, en, composer)`. The titled-section branch calls `LocalStrings.resolve(errorState.labelKey, errorState.valueKey, composer, 0)` directly. The sibling lambdas carry a note that the value read from the holder is not used afterwards. So the read is a leftover touch on the old helper, not an input to the string.

The problem is that `LocalStrings` and `LocalizedStrings` both exist as ways to get a localized string. Elsewhere, for example in the search panel lambdas, `LocalizedStrings.stringResource(zh, en, composer)` is already the call used. Keeping both means a locale fix in one can miss the other. I want every call site pointed at `LocalizedStrings`: the holder read becomes `LocalizedStrings.localeKey`, and the single `resolve` call becomes `LocalizedStrings.stringResource` with the same label and value keys and the composer, dropping the trailing `0`.

I could delete the unused holder reads outright, since nothing consumes them. I'm choosing not to in this pass. The read probably ensures the strings class is initialised before `Defaults.stringResource` runs. Retargeting it is the smallest change that keeps that ordering while still removing the dependency on `LocalStrings`. I also don't want to keep `LocalStrings` as a thin alias forwarding to the new helper, because that keeps two names alive and invites new code to use the wrong one.

A few details need care. The locals are declared with types that are unclear from their names: `ce6` here, `RatingCache` or `FlowHolder` in other files. Whatever `localeKey` is typed as has to be assignable to each of those, so the declarations may need adjusting file by file. The AI provider settings file, for instance, moves from the nested `LocalStrings.FlowHolder` to a plain `FlowHolder`. For the titled-section call, I need `stringResource` to have the same fallback behaviour `resolve` had for the section's `labelKey`/`valueKey` pair. Otherwise a `SubtitleSection` constant with only one key set might render differently. The surrounding `d0`/`s(false)` group calls stay exactly as they are, so recomposition keys do not shift.

The same substitution has to be made in the other files that touch the old helper. The weekday and genre lambdas call `LocalStrings.a(...)`, and those become `LocalizedStrings.stringResource(...)`, with the genre fallback still using the name itself when `genreLabels` has no entry, while the search lambdas only read `LocalStrings.a` as a holder, which becomes `LocalizedStrings.localeKey`. The server resource menu, the carousel and component note text, the install-route dialog labels and the AI provider settings all need the holder read retargeted. After that, any remaining references to `LocalStrings` across the project still need a search, so the old helper can eventually go.

For tests, I'd pin down that the settings page renders the same strings in both languages as before. That covers the direct-play title, the thumbnail note, the decoder explanations, "Add section"/"Edit section", "Retry", and the locked-resource message. A focused check on a titled section confirms that `labelKey`/`valueKey` still produce the expected title. A locale switch should update these labels just as the search panels already do, which shows both paths now agree.